The observer adapter that wraps a function and a numeric kind does not build. It refers to ClickCallback and HomeCategorySaveCoroutine, and no class in the app has either name. The file should compile again, and for kinds 0 and 3 the wrapped function should still receive the observed value.

FunctionAdapter wraps a Function<*> target and picks its behaviour from kind. It imports app.clicks.ClickCallback and, in the kind 0 and kind 3 branches, probably casts target to ClickCallback and HomeCategorySaveCoroutine. No app class has either name, so the import and those casts cannot resolve. I could create real classes under app.clicks, or delete the two branches. Nothing in the app builds kinds 0 or 3, though, so new types would add surface for no caller. Deleting the branches would change how the when dispatch is laid out for no gain.

I'd rather drop the import and declare two private typealiases, both (Any?) -> Any?, at the bottom of the file, with a short comment explaining why. The existing casts then become plain function calls that pass the value through. Keeping the aliases private stops them leaking into the app.

One edge case: a caller could pass kind 0 or 3 with a target of some other arity. The cast would then fail at run time. I should still check other files for any use of these kinds. A test should wrap a one-argument lambda under kind 0 and kind 3, call onChanged, and assert the lambda gets the value. It should also check that hashCode still falls back to target.hashCode() for unmatched kinds.